The device edit test makes the device's home current by looking up the relation service and shifting the current relation, then clears it the same way at the end. The app itself tracks the current home through its family service. So the test sets up state by a route the app does not use for homes. The test should make the home current, and reset it afterward, through the same family-level service the app relies on.

Right now DevEditTest gets an AbsRelationService from MicroContext and calls shiftCurrentRelation with the home's id and "Home" before it opens the edit page. At the end it calls shiftCurrentRelation(0L, "") to clear the current home. The test checks that the device lands in the hall room and that the page shows the hall's name, so the home has to be current for the edit page to work. The app reads the current home through AbsFamilyService. If the test goes through the relation layer, it depends on relation and family staying in sync, which probably holds only by accident of how the services are wired.

I'll swap the import and look up AbsFamilyService by its interface name. The test will call shiftCurrentFamily with the same arguments in setup and in teardown, so the reset stays symmetric. I'll add a short comment explaining that shifting the family mirrors what the app does, and that the app's own family service keeps the home current once it is registered. It still needs a look whether a family service is registered in the test environment at all. If none is, findServiceByInterface may return null, and the test would fail at that shift call. The assertions stay as they are: the room id in LocalCloud and the hall's name appearing on the page.